PlaceholderView passes null where Android expects real objects. It passes null as the Paint when drawing its rectangle in onDraw, and as the Context when refreshLabels creates its TextViews. This can crash or misbehave when the view draws or refreshes its labels. Drawing and refreshing labels should work without errors, and the visible behavior should stay the same.

Right now onDraw calls canvas.drawRect with a null Paint. The rectangle has zero width and height, but drawRect still needs a non-null Paint and will probably throw when it gets null. refreshLabels builds three TextViews with a null Context. A TextView constructor uses its Context right away for resources and theme attributes, so this likely fails before setText or setTextColor is ever reached. The fix is to pass a plain new Paint to drawRect and to pass getContext() to each TextView. getContext() is the View's own Context, so each label gets the same theme and resources as the host view. That makes it a better choice than an application Context or anything cached elsewhere.

Allocating a Paint in every onDraw is wasteful, and a cached field would be better. But the rectangle is empty, so a one-off Paint keeps the change small. Paint needs a new import. A test should inflate or construct PlaceholderView and check that both drawing to a Canvas and calling refreshLabels finish without exceptions.